The thumbnail task still refers to its reactive types through unclear short names (`g.na`) that do not match the standard RxJava ones. Other modules are moving to `rx.Observable`, and this code must use the same types so the layout chain compiles and interoperates with them.

Right now `DeviceThumbTask` imports `g.na` and builds its channel-setup chain with `na.concat` and `na.just(device).map(new NvrMatrixExtractor(this))`. That chain tries the locally extracted matrix first, then the device's layout reply, and `takeFirst` with `NonNullFilter` keeps the first non-null result. The helper classes around it, such as `NvrMatrixExtractor`, `StartVideoOkAction` and `StartVideoFailAction`, are moving from `g.d.A` and `g.d.b_2` to `rx.functions.Func1` and `Action1`. The SDK's `getLayout` probably returns `rx.Observable` after the switch as well. If `concat` stays on `na`, the mix of types most likely stops compiling.

I am changing only the import and the two static calls to `Observable.concat` and `Observable.just`. I am not reworking the chain, so the order and the first-non-null selection stay the same. I still need to check that `NonNullFilter`, `LayoutMapper` and `SetChanAdvFunc` compile against the `rx` function interfaces. A test should confirm that a non-null local matrix wins over the layout reply. It should also confirm that a null local matrix falls through to the layout reply.